On the refund summary statistics screen, switching the rank type or filters while a ranking request is still loading can leave the product ranking list wrong. An older response can land after the list was cleared and fill it with data for the previous selection. It can also duplicate or interleave pages. The list should always show results for the latest selection, even when the user changes it quickly.

Today the method that resets the ranking clears rankItems, notifies rankAdapter, sets currPage to 1 and calls requestRankList at once, no matter what. If a ranking request is already in flight, two requests overlap. The handler for the ranking message then processes whichever response arrives, even when it came from the old parameters, and passes it to handleRankListResponse. So stale data goes into the freshly cleared list. Nothing records whether a rank request is outstanding, so the handler has no way to tell responses apart.

I'll add a rankPending flag, set in requestRankList, and a rankStale flag. While a request is pending, the reset only marks the pending data stale instead of firing a second request. When the response arrives, the handler clears rankPending and stops the refresh indicators as it does now. If the data is stale, it drops the response and issues a fresh request with the current params. This is simpler than tagging each request with a sequence id, and at most one ranking request is ever in flight. A paging request that is in flight when the user resets becomes stale too, and is replaced correctly. An error path that never reaches this handler could leave rankPending stuck true, so that still needs a look. A test should switch the rank type during a slow response and check that only the newest results are shown.